The profile counter loaders, including the podcast one, start their API requests through a static helper. It needs a raw-type cast and three opaque positional arguments. Each loader should simply ask its request for an observable, so the code is readable and keeps the request's result type.

Right now loadCounters builds a PodcastsGetEpoisodeList for the profile's uid, ordered "recent", offset 0, count 1. It casts the request to a raw ApiRequest and passes it to the static ApiRequest.toObservable along with null, 1 and null. It then maps the result with PodcastCountersLoader$1.INSTANCE. The purpose of those three arguments is unclear from the call. The raw cast also throws away the VKList<MusicTrack> type that the request declares. Other new requests, such as StatsTrackEvents, already call toObservable() on the instance with no arguments, so that is the form I want here too.

I keep the request's parameters and the mapper exactly as they are, so only the way the observable is obtained changes. The same switch is needed in the subscriptions, audio, video and groups counter loaders. I still need to check that the no-argument instance call behaves like the old one, with the same scheduling and error handling. A test should confirm that the podcast counter still yields a title-only text item built from the first recent episode.